The resource pack scan in IdManager calls Files.walk with an explicit empty FileVisitOption array. This is noisy, and it leaves an import that exists only for that call. I'd like the call written in its plain form so the code reads cleanly, with the scan behaving exactly as it does now.

Right now the method builds a path to the resourcepacks directory and, if it exists, walks it to depth 1. It then filters out directories and keeps entries that pass isUserResourcePack. The walk is written as Files.walk(packsDir, 1, new FileVisitOption[0]), which spells out the varargs by hand. That makes the single FileVisitOption import necessary. Since Files.walk(Path, int, FileVisitOption...) accepts an empty varargs list, the two-argument form is the same call with no options, so links are still not followed. Depth, the filters and the try-with-resources around the stream all stay as they are, and so does the rest of the pipeline.

With the array gone, the import is unused, so I remove it in the same pass. Other files are getting the same treatment: a stale FileVisitOption import in ModChangeDetector, an unused anticheatmod import, and fully qualified names reduced to simple ones. Nothing new needs testing. An existing check that the scan still finds only top-level, non-directory user packs is enough to confirm the behaviour is unchanged.